The login and registration code is inconsistent. Validators are called as free functions, for example isValidEmail(x). Callbacks go by different names in different places: onSuccess, onErrorHandle, onRequiredResetPassword, onResetPassword. Navigation helpers take the navigator as an argument. I want one naming scheme used throughout the login screen and its sibling flows, with callbacks named onDone and onError. Behaviour must stay exactly the same.

The login screen checks input by calling isValidEmail(login.value) and isValidPassword(password.value) in three places: the error state of each field and the enabled condition of the button. doLogin calls viewModel.login with email, onSuccess and onErrorHandle. The neighbouring routes and destinations have the same mix. Some use onSuccess, some use onError, one uses onRequiredResetPassword, and the navigation helpers are called as replaceByMain(navigator). Each of these names is fine alone. Together they make every call site a guess. I'm standardising on extension-style validators (value.isValidEmail()), navigator extensions (navigator.replaceByMain()), onDone/onError callbacks, and login as the view model's parameter name.

Renaming only this file would not compile. The view model's login signature and the string extension validators have to change too. So does LoginRoute's parameter list, which the destination calls with passwordForget and onDone. The renames also reach the registration and password-reset screens, their view models, and the navigation utilities such as queryString. Nothing in the logic moves: the button condition still requires both fields non-empty and valid, and the error message is still cleared before the request. Existing UI tests keyed on loginField and loginButton should pass unchanged. That confirms the enabled and error states behave as before.